Every network result handler compares the response code against a bare 201 to decide success. That magic number is repeated across many activities, fragments and managers. We want the success code defined in one named place, so its meaning is clear and it can't drift between call sites.

In this activity, two onResult callbacks test `result.getCode() != 201`. Both have an empty failure branch. On success, one shows the server message and finishes, and the other replaces repairOrder with the server copy. The same literal appears throughout the app's result handlers: some show a toast and return, one passes the code through unchanged, and one only picks a toast text. Nothing says why 201 means success. If the server contract ever changes, every copy has to be found by hand.

I'll add a named constant on ResData, CODE_SUCCESS, holding 201. Every comparison will use it, so behaviour stays identical. That rules out adding an isSuccess() helper in this pass. A helper would change call shapes across many files, and a constant keeps this a mechanical swap. The empty failure branches stay as they are.

Other handlers outside these files probably still use 201 and need a search. Comments that say "only 201 is success" stay accurate. A test should pin CODE_SUCCESS to 201.